Robolectric tests that open the note editor through the test driver never end the screens they open. Each editor activity stays alive after its test finishes. Tests should be able to end every editor screen they opened once the test is over, as the system does when the user leaves it, so screens don't linger between tests.

Right now NoteEditorDriver.open builds an EditNoteActivity with Robolectric.buildActivity(...).setup() and idles it. Then it just hands back the driver. Nothing ever calls destroy on the ActivityController, so the activity never runs its teardown. Whatever it registered or started probably outlives the test. Other code keeps activities statically, for example ActivityTracker in another file, so leftover screens can likely leak into later tests or hide teardown bugs.

I'll keep a static list of the drivers that open creates. A static closeAll destroys each controller and then clears the list. Test classes call it from an @After, as EditNoteActivityTest and NoteShareActivityTest will do. I prefer this over making each test destroy its own screen, because tests open screens in many places and are easy to get wrong. The list has to be cleared even when a test opens nothing. A test should check that the editor destroys cleanly after normal use, without throwing.